The marks screen test in MarkActivityTest does not check the screens the way a student uses them. It builds rows straight from the list adapters, calling performClick on a freshly inflated row's card and reading text from rows that never reach the window. So the test would still pass if the course card could not be tapped, or if the breakdown blocks on the course's coins screen were left off or cut off on screen. The test should open the course by touching its card, as a finger would, and check each block's figures as the student actually sees them.

Right now the test takes the marks list, asks its adapter for row 1 (row 0 is the pull-refresh header), inflates a new view and calls performClick on its contentArea. That view has no parent in the window, so the test only shows the click listener is set on the inflated row. It says nothing about whether a touch on the card shown on screen reaches it. The same holds on StuMarkInfoActivity. For the five blocks in lv_stu_tab, the test calls getAdapter().getView(i, null, blocks) and reads the TextViews from those detached rows. That checks what the adapter binds, not what the list puts on screen.

For opening the course, I'll use UserLogin.click(mark, "高一数学"), the same helper that already opens "成绩" from home. The course title is what a student aims for, and it stays valid if the row index shifts, for example when the header changes. I still need to confirm that the helper sends a touch to the on-screen view holding that text. I also need to confirm that the touch falls through to the card's click handling and does not stop at the title TextView.

For the blocks, I'll read from the list's real children through getChildAt(position - getFirstVisiblePosition()). This assumes the list lays out all its rows at once, which the new helper's doc comment says. To make sure each value is inside the window, the helper taps the TextView with UserLogin.tap before reading it. A tap on these stat labels starts nothing, so it cannot move the test to another screen, and it should fail if the view is off screen or covered. I still need to check that tap behaves this way. I'm putting this in a small private helper, inWindow, so all six reads stay one line each. Once the detached-row reads are gone, the View import is no longer needed.

There is a timing issue. The blocks arrive after the page loads, and "班级排名2/3" could show before the list has laid out its children, so getChildAt could return null. Before reading anything, I'll wait until the adapter count is 5. I'm waiting on the adapter count rather than the child count, because the child count could be stale in the middle of a layout pass. If the list ever scrolled, subtracting the first visible position keeps the index correct for rows in view. The comment's assumption that every row is in view is what makes that enough.

The expected values stay exactly as they are. 看课, 做题, 出勤 and 课堂活动 read 0分钟, 0道, 0次, 0次 at 0%, and 课堂活动 has a 0% 得豆率. 任务 shows 1次, 50% and 0% for the one task answered out of two. The test still ends by closing info, mark and home.